The width, height and spacing dialogs in the poly screen open a keyboard that accepts decimal input. These values are whole numbers, so fractional entries are meaningless and probably fail to parse or get mishandled. The dialogs should accept only whole numbers. Separately, closing the poly screen leaves its generator, and the WebView it drives, alive. That WebView keeps a reference back to the activity, so each visit leaks it. Leaving the screen should release the generator's resources so the activity can be collected.

Each of the three input dialogs, for width, height and spacing, sets its input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. They prefill from polyGenerator.getWidth(), getHeight() and getSpacing() and pass the result to WidthInputListener, HeightInputListener and SpacingInputListener. Those values are probably integers, so the decimal flag only invites input the listeners cannot use. I'll drop the flag and keep TYPE_CLASS_NUMBER on its own, which also keeps out a minus sign since no signed flag is set. Rejecting decimals in the listeners would work too, but then the user finds out only after typing. I still need to check that the listeners parse as integers and handle an empty field, because restricting the keyboard does nothing about empty input.

The activity never tears down polyGenerator. The generator owns a WebView with a script bridge, and that bridge holds the activity, so the activity can't be collected after it finishes. I'll override onDestroy, call super first, then call polyGenerator.destroy(). The generator class gets that new method, which should remove the JavaScript interface and destroy the WebView. That part lives in another file. I also need to check that polyGenerator is always non-null by onDestroy, in case setup fails early.

A test should confirm that the dialogs' input type no longer includes the decimal flag. It should also confirm that after the activity is destroyed, the generator's WebView is destroyed and the activity no longer leaks.